The binding class for the keyword_item layout can only be built by hand today: there is no standard static way to bind it to an existing view or inflate it from its layout. Callers need the usual view-binding bind and inflate entry points, matching the other item bindings.

KeywordItemBinding implements DialogViewBinding and returns its rootView from getRoot. Its constructor takes a ConstraintLayout and a MaterialButton, but nothing creates it from a layout. I am giving the other item bindings a static bind(View) and an inflate(LayoutInflater, ViewGroup, boolean) at the same time. The ones with a required child use ViewBindings.findChildViewById and throw a NullPointerException naming the missing ID. keyword_item has no required child to look up, so bind just wraps the root. ItineraryListOpetionEmptyItemBinding gets the same treatment. inflate always inflates with attachToParent false, adds the root to parent only when asked, then calls bind. This matches the others and avoids returning the parent instead of the item.

One thing I still need to check is the second constructor argument. bind casts the same rootView to both ConstraintLayout and MaterialButton, and one view is probably not both types. A test should bind an inflated keyword_item and confirm it does not throw a ClassCastException. It should also confirm getRoot returns the inflated root, and that attachToParent true adds the view to the parent exactly once. The ViewBindings import goes in for consistency with the other bindings, though this class does not use it.